When a user grants camera access from the permission pop-up on the QR scanner screen, the camera can be started while the screen is not yet resumed. It can also end up started twice once the screen comes back to the foreground. After a grant, scanning should begin exactly once, and only when the screen is actually in the foreground, so the camera is not opened at the wrong point in the activity's life.

Right now onRequestPermissionsResult, for request code 1, checks the CAMERA permission. If it is granted, it logs CLICKED_POP_UP_GET_ACCESS_CAMERA_ON, calls mScannerView.setResultHandler(this), and calls startCamera() unconditionally. The comment assumes onResume had already taken the permission branch, so this is the only place scanning can start. But the permission dialog pauses the activity, and the result is typically delivered before the next onResume. At that point we start the camera from a non-resumed state. Then onResume probably sees the permission granted and starts it again. I still need to look at onResume to confirm it starts scanning when permission is present.

Instead of removing the start here and relying purely on onResume, I keep it behind a check of getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That covers the case where the result arrives while already resumed, and otherwise leaves the start to onResume. The denial path, with its analytics event and onBackPressed, stays as it is, and the comment gets updated to match. A test should grant the permission and assert that startCamera runs once, only after resume. It should also check that a denial still closes the screen.